When a user picks only an area, such as a dong, with no lot number, the phone-layout process guide marks an address as selected but never asks for anything, so no regulation status or development plan appears. It should load them for the area's own code, as the tablet screen and a single search hit already do.

Right now, after the null check, any sigunguPnu of 10 characters or fewer skips the first branch, which needs more than 10 characters. It then falls to the contains("00000000") and contains("00000") branches. Those only set hasSelectedAddress and send no request. So an area picked alone, say 1168010100, never reaches requestRegulationStatus or the developmentPlanWebView load. The tablet activity already pads any non-empty code with "0" up to 19 characters before its length test. I'll do the same here rather than adding request calls to the zero-pattern branches. That way the area code goes through the one path that builds the pnu and loads the web view, and the two screens stay alike.

A code already at 19 stays as it is. The empty string is not padded and still falls through to the later branches. Since padding also brings any 11-to-18-character code up to 19, the first branch's substring reads stay in range. The later zero branches can now be reached only by an empty code, so their comment needs updating to say so. A test should clear bonbun and bubun for a known dong, search, and check that webview2's last URL ends with pnu=1168010100000000000.